The comms-type handling in the Bluetooth factory screen carries explicit byte casts on plain constant assignments. They add noise and draw redundant-cast warnings. The code should read cleanly, with no cast warnings, and behave exactly as it does today.

When the user picks a comms type, the handler reads spnComms.getSelectedItemPosition(). Position 2 stores 2 in BlueSettings.lpModemOptions.commsType, position 1 stores 1, and anything else stores 0. Each value goes through a (byte) cast. The field is probably a byte, given those casts. Java already narrows an int compile-time constant to byte on assignment when the value fits, and 0, 1 and 2 all fit, so the casts do nothing. Dropping them gives the same bytecode and the same stored values. I'm not adding a helper or reworking the branching into a direct mapping, because that would change structure for no gain.

The same cleanup goes into the CMU screens. In CmuFactory, masking clockCalibration with 0x1F already yields an int, so that (int) cast goes. In CmuLane, reverseDirection widens to int on its own when passed to setSelection. A check only needs to confirm that positions 0, 1 and 2 still store 0, 1 and 2, and that any other position stores 0.